The activities are full of leftovers that IDE inspections and lint flag: redundant casts on findViewById, static methods such as MediaPlayer.create and Toast.makeText called through instance variables, and stray semicolons. This noise hides real warnings. Clean these up without changing what any screen does.

In Bienvenida2's onCreate, Clave, Boton1, Boton2 and ClaveLabel are each assigned with an explicit cast, like (EditText) or (Button), on the result of findViewById. The project uses androidx AppCompatActivity, where findViewById is generic and returns the type the field expects, so the casts add nothing. The fix is to drop them and keep the same IDs and fields. I am not replacing this with view binding, because that is a bigger refactor with layout and build impact, and the goal is only to quiet the warnings.

The same cleanup applies across the other activities in this sweep: redundant casts, static calls made through an instance such as toastBultos.makeText, the double semicolon after input.close(), and the unnecessary Serializable cast and import in IncidenciaDetalle. None of these should change behaviour. The main check is that the project compiles against an SDK where findViewById is generic. A smoke test that opens each screen and finds its views non-null is enough.